The story child screen still talks to its view layer and to the app utilities in a Java-interop style. It calls setter methods on the UI holder for loading, retry, empty and title state, and it reaches the pending-intent flags through the utility object's INSTANCE. Now that these helpers are plain Kotlin, the screen should use them the Kotlin way: UI state assigned as properties and the utility called directly. Nothing the user sees should change. The spinner, retry button, delayed empty view, page title and notification intent must all behave as they do today.

Right now `ActivityFenraNiaChild` drives its screen through method calls on `ui`. `onLoadStateChanged` calls `setLoadingVisible` when the refresh state is `LoadState.Loading` and the adapter is empty, and `setRetryVisible` with `ResponseStateUtil.isLoading(...)` and an empty adapter. It calls `setEmptyVisible(false)` on the immediate branch. `updateLoadState` sets the empty view after the 300 ms recheck, from `isError` plus emptiness. Three places call `setTitle(currentSong?.title)`: on a page jump, when an idle player is configured, and when the pager and the player's track index disagree. The pending intent is built with `AppUtils.INSTANCE.getPendingIntentFlags()`, which is how Java-facing code has to reach an object.

The UI holder and `AppUtils` are moving to idiomatic Kotlin, so these call sites no longer match. I want `ui` to expose mutable properties, `loading`, `retryVisible`, `emptyVisible` and `pageTitle`, and I want the flags called as `AppUtils.getPendingIntentFlags()`. I prefer real properties to keeping the setters beside them. Two ways to set the same state would drift apart, and property assignment reads closer to the state it represents. `pageTitle` rather than `title` avoids clashing with the title concept the activity already has, and the property has to stay nullable because `adapter.peek` can return null. Other files are changing alongside this one. For example, the story model is gaining a conversion to a media item for the player queue, and the holder class and `AppUtils` have to carry the matching declarations. Any other callers of the old setters or of `INSTANCE` probably need the same update, and that still needs a check across the project.

I am not changing any condition. Each property gets exactly the boolean expression its setter got before, and the delayed empty-view logic and the idle-player guard stay as they are. The retry visibility is still computed from `isLoading` rather than an error check. That deserves its own look, separate from this cleanup, because silently altering it here would mix behaviour into a refactor.

A test should confirm that the behaviour is unchanged. For each refresh state and adapter emptiness, the loading, retry and empty views should end up with the same visibility as before. The empty view should appear only after the delay and only when the adapter is still empty and the state is an error. Swiping to a page whose index differs from the player's track should update the displayed title, including to null when the page is not yet loaded.